The click listeners and the keyboard runnable behind the app store search box use noisy names like paramQueryShowClickListener, localInterruptedException and localInputMethodManager. These make short classes hard to read. They should use plain, conventional names, with no change in behaviour.

ShowKeyboardRunnable holds a QueryShowClickListener in searchBox. Its run method sleeps for 200 ms so the keyboard is still requested, and prints the stack trace if that sleep is interrupted. It then gets the InputMethodManager from the fragment's activity and calls showSoftInput on queryEdit. The logic is fine. The trouble is the names: the constructor argument is paramQueryShowClickListener, the exception is localInterruptedException, and the manager is localInputMethodManager. I'll name the constructor argument after the field, searchBox, and assign it with this.searchBox. The exception becomes e and the manager becomes imm.

I'm doing this as a rename only. The sleep and the service lookup stay exactly as they are, so behaviour can't drift. Sibling classes use the same naming and need the same treatment so the package reads consistently. Those are BackClickListener2, QueryClickListener, ContestClickListener, QueryShowClickListener and AllAppsClickListener, where intent, userInfo, v and fragment replace the old names. There's no new behaviour to test. Compiling and checking that the keyboard still appears when the search box opens is enough.